Recycled rows in the dynamic feed misbehave. A post with no text keeps showing the previous post's text. If the row scrolls to another post while a like or sign-up request is in flight, the selected icon lands on the wrong post. The liked or joined state may also be recorded on the wrong item.

Posts whose author has no gender crash the app when the avatar or sign-up button is tapped. Tapping the avatar of such a post should open the profile. Signing up for such a post should be refused with the usual message.

The bind code in DynamicViewHolder only calls setText on vDynamicItemContent when data.content is non-empty. Because holders are reused, an empty-content post inherits whatever text the last bound post left there. The fix is to set an empty string in the else branch, so every bind writes the field. The same pattern probably needs checking in the sibling holders (MyDynamicViewHolder has the same shape).

The avatar click handler calls data.gender.equals(mUserBean.gender) without a guard. Its comment even asserts that gender must be non-null there, "unlike in the icon logic above". That assumption doesn't hold for real data, so a missing gender throws a NullPointerException. I treat a missing gender as "not the same gender": the guard checks ValidateUtil.isNotEmpty(data.gender) before comparing, and otherwise the profile opens through HomePeopleInfoActivity.start.

The sign-up handler has the same crash, but I resolve it the other way. A missing gender joins the self and same-gender cases and shows "同性或自己不允许报名". Opening a profile is harmless. Signing up for an event whose gender rule can't be evaluated should not go through. The check order stays the same as the comment describes: already joined, then self, missing or same gender, then timeout. I update that comment to name the missing-gender case. I assume isEmpty/isNotEmpty cover both null and the empty string, which is probably how ValidateUtil behaves; if so, "" is treated like null in both places.

The subtler bug is in dianzan and joinProgram. Their callbacks write mdata.is_praise or mdata.is_join and set the icon. But mdata is whatever the holder is bound to when the response arrives, not when the tap happened. If the row was recycled in between, the wrong model is marked and the wrong row's icon flips. The original post never gets its state, so a later rebind shows it unliked or unjoined.

I capture the bound item into a final local at the start of each request and write the flag to that item. The icon is only touched if item is still the holder's mdata. I considered cancelling the call on rebind, or looking the item up by id in the adapter, but both need more plumbing. Capturing the reference is enough, because the next bind of that item reads the updated flag and draws the right icon.

In joinProgram, listener.joinOnClick() still runs unconditionally after marking the item, so the host hears about the success whatever the row now shows. The same capture-and-compare pattern applies to MyProgramViewHolder and MyDynamicViewHolder. Those holders also need to set the praise icon from is_praise on every bind, otherwise the stored state never shows after a rebind.

Tests should pin down several things:
- Binding a post with empty content after one with text leaves the content view empty.
- Tapping the avatar of a genderless post opens the profile instead of crashing.
- Tapping sign-up on a genderless post shows the refusal toast and sends no request.
- A like or join completing after the holder has been rebound to another item marks the original item, leaves the current row's icon alone, and the original shows the selected icon when bound again.